Turning the device on the screens with tabs, such as the order lists, the service order lists, the bill tabs, search, messages and coupons, does not bring the tabs back the way they were. The system recreates each tab fragment, but the filters it was built with (service type, order state, bill position) are lost, or the tab cannot be rebuilt at all. Bill detail has the same weakness for its order part. After a turn, every tab should come back with the same filters and show the same data. Withdrawal records should also load their second page, as frozen funds already do.

Today the tab fragments take their filters as Kotlin constructor parameters: DealSubFragment(sevType, state), DealServiceSubFragment(state), BillSubFragment(pos), DealFragment(sevType) and SearchHWCFragment(sevType). That works while the activity that creates them is alive. When the system recreates an activity, though, the FragmentManager rebuilds each fragment from its class through the no-argument constructor. These classes have none, so restoring them either fails or, with a workaround, produces a fragment with no filter. The filters exist only as fields set at construction, and nothing persists them.

I plan to give each fragment an empty primary constructor and keep the old signature as a secondary constructor that writes the values into the arguments Bundle. The properties then read back from arguments lazily. The FragmentManager saves and restores arguments, so a recreated fragment sees the same sevType, state or pos, and every call site stays unchanged. I considered a custom FragmentFactory, but it would have to know every fragment's parameters and would be registered far from the fragments. Default parameter values would only give a no-arg constructor that silently drops the filter.

There are a few edge cases. The state filter is nullable, and the "all" tabs pass null. Putting a null string into a Bundle and reading it back with getString yields null, so the null tab survives. sevType is non-null and is read with !!. pos goes through putInt/getInt. sevType in DealSubFragment and pos in BillSubFragment used to be var and now become read-only, so I still need to check that nothing assigns them after construction. Because the values are read lazily from arguments, they are also valid before onCreate, as long as arguments is set.

I also need a test, and this file covers bills and the main screen. The new tabsSurviveRecreation test signs in, opens MainActivity, and taps llResource, then llCenter, then "服务" in the dialog, then llBill, so that the order, service and bill tabs all get created. It then recreates the activity and walks the fragments recursively through childFragmentManager, because the tabs are nested. Three things should hold. The DealSubFragment pairs of sevType and state should be exactly "0/null", "0/0", "0/1", "0/4", "0/5", "0/6" and "0/7". The DealServiceSubFragment states should be null, "0", "1" and "2". The BillSubFragment positions should be 0 through 5 in order. Comparing sets for the order tabs avoids depending on their order, while the bill tabs should keep their sequence.

BillDetailActivity should also survive a turn once its bill has loaded, including the order part. I want a small helper that builds the activity again from the same intent. It waits until the bill number appears and fragments exist, then recreates the activity. The checkout test can then compare tvCompanyName before and after the turn, and the warehouse bill test can compare the texts under mHwcProduct. That pins the visible content rather than internal state.

Other test files get matching checks: SearchHWCFragment kinds after recreating SearchActivity, MsgFragment isRead filters, and MyActivityFragment status filters. While I am in the funds-flow test, I also want the withdrawal records tab covered the same way as frozen funds. The test opens it from llCenter via "提现记录", finds the CashMoneyListFragment, and waits for 12 rows, that is, a second page. The fragment probably needs the same care, and I still need to look at it.